The chat screen's click and back handlers in this lambda class do not line up with the types and view-model methods the project actually has. Several branches cast state values and captured arguments to the wrong types and call view-model methods under the wrong names: the link-failure error, the layered back behaviour, the voice/media toggle and the visit reply launch. The result is code that does not build against the current classes, or that fails its casts at runtime. The handlers should use the real state types and view-model operations, and keep the behaviour each branch already describes.

In the back-press branch, the code reads three remembered states and closes the innermost layer first. It casts the first state to `GroupInfo`, the second to `FriendItem` and the third to `ChatTab`, which it compares against `CONVERSATIONS`. It then calls `openProfile`, `dismissFriendItem` or `showConversations` on the view model. The link branch reports a failure through `showError`. Case 12 casts its second capture to `MediaLoader`, and the visit branch casts its fifth capture to `VisitState`. These names do not match what the states hold or what the view model exposes. The sibling files are being brought into line in the same way: `FriendItem` becomes `FeedFriend` in the story editor, and `ToastMessage` becomes `ErrorMessage` in the screen content. So the cause is a mismatch of names and types, not a logic bug.

My fix is to cast each value to the type it really holds. Those are `User` and `Conversation` for the first two back-layer states, `Screen` for the tab, `ChatRepository` for the media loader and `VisitExportJob` for the visit capture. Each call goes to the view-model method that does the job. Link failure goes to `setUploadError`. The back layers go to `clearSelectedAccount`, `resetAll` and `cancelOrBack`. I keep the casts rather than dropping to `Object` and null checks alone. The `CONVERSATIONS` comparison needs the enum type, and the typed locals are handed on to `MessageTask`, the media toggle and `TownReplyContinuation`. I also keep the order of checks and the fall-through to `onBack.invoke()`, and I don't restructure the branches. The local names `groupInfo` and `userInfoSheet` no longer describe their contents well, but renaming them is separate work.

There are some edge cases to keep. The null checks stay as they are, so an empty layer still falls through to the next one. `Screen` must actually define `CONVERSATIONS`. `MessageTask` must still launch whether or not the link opened; only the error call changes. `User` and `Conversation` need imports. `Screen`, `ChatRepository` and `VisitExportJob` are not imported here, so they probably live in this package, but that still needs a look. I should also check that `TownReplyContinuation` and the case-12 toggle accept the new types.

A test should pin down the back order. With a non-null first state, only `clearSelectedAccount` runs. With only the second state set, `resetAll` runs. With only a non-conversations screen, `cancelOrBack` runs. With everything cleared, `onBack` fires. A second test should check that a failed link open calls `setUploadError` and still launches the message task.